The temperature progress gauge sometimes skips or repeats a step when several update workers run at the same time, for example during rapid temperature changes. Each worker should move the displayed progress exactly one unit toward its target, with no lost or doubled steps, so the gauge stays smooth and accurate.

Each call starts a new thread. The thread sleeps for 10 ms and then reads `tam` into `tTemp`. It moves `progressStatus` one unit toward `prg`, clamping at 100 going up and at 0 going down. If the value is already at `prg`, it sets `progressStatus` to `tTemp * 3`. Because every call spawns its own thread, several can run this read-modify-write on the shared `progressStatus` and `tTemp` at once. Two threads can read the same value, and then one increment overwrites the other. A thread can also take the "at target" branch after another has already moved the value.

I plan to wrap the whole step in a lock on `MainActivity.this`, from the copy of `tam` through the return, so that the comparison, the change and the value returned all come from one consistent state. The sleep stays outside the lock so threads don't serialise their waits. A finer-grained approach or atomic fields would not cover the `tTemp` assignment and the branch choice together. Other code that writes `progressStatus` or `tTemp` probably also needs a look. A test should start several workers concurrently and check that the final value moved by exactly the number of steps requested, still clamped to 0–100.